The view binding classes for the list and card view holders, including the course card binding, look up their child views through R.ViewIds. Every other reference to view ids in the project probably goes through the standard R.id class, so these bind methods are inconsistent with the rest of the code and may not compile. The binding classes should resolve each child view id the usual Android way. Which views are looked up, in what order, and the missing-view behaviour when a view is absent should all stay as they are.

In the course card binding's bind method, rootView is cast to a CardView, which becomes cardView. Then, inside the missingId block, each child goes through the same pattern. The method stores the id in the local id, calls ViewBindings.findChildViewById, casts the result to the field's type (except for courseColorIndicator, a plain View, which has no cast), and breaks out when the result is null. The children are courseCode, courseColorIndicator, courseImageView, gradeLayout, gradeTextView, lockedGradeImage, offlineSyncIcon, overflow, textContainer and titleTextView. Every id comes from R.ViewIds. That container name is unclear to me. Layout ids normally live in R.id, and I would expect R.id to be where the resource generator puts courseCode and the rest. Whether anything defines R.ViewIds still needs a look. Either way, the bind methods should reference R.id.

The fix is a straight rename of the qualifier at each assignment. Everything else stays as it is: the id names, the lookup order, the casts and the null checks. That preserves the current behaviour, where a break leaves id set to the first missing view and later views go unchecked. An alias class mapping ViewIds onto id would also compile, but it would keep a second name for the same values and hide the inconsistency rather than remove it. The same substitution is needed in the other binding classes: the syllabus item, page, people, notification, generic card and module view holders. Some of those cast the lookup result and some rely on generic inference, and that difference should be kept as is. After the change, a search for R.ViewIds should come up empty.

For tests, the point to pin down is that bind resolves views by their R.id values. Inflating the course card layout and calling bind should populate all ten fields. Removing one child, for example offlineSyncIcon, should produce the missing-view error for that id. Before and after the change, it should still be the first absent view that gets reported.